When a question's countdown expires just as a new question arrives, the new question's timer can be cancelled by the old one. The old timer finishes, requests its result, and then stops "the" countdown, killing the fresh one. The new question should keep counting down regardless of when the previous timer ran out.

Right now `startCount` calls `stopCount` and then, if `count` is positive, schedules a fresh `TimerTask` that decrements `count`. When `count` reaches zero, the task sends "user-get-question-result" for its `roomQuestion` and calls `stopCount`. That method clears whatever `timerTask` and `timer` the view holds at that moment. If a new question has already called `startCount`, those fields belong to the new countdown, so the expiring task cancels it. The timer thread and the caller of `startCount` also touch `timerTask`, `timer` and `count` without any coordination.

I'll make `startCount` and `stopCount` synchronized on the view. The expiring task will take the same lock and call `stopCount` only if `timerTask` is still itself. A stale task then leaves the replacement alone. I'll also mark `count` volatile, because the timer thread decrements it and other code reads it. A test should expire one countdown after a second `startCount` and check that the second countdown still ticks and ends normally.